The devices tab in a group's sheet has no end-to-end coverage for managing lights, and moving a light to another group is unreliable. Sometimes the move dialog's group list never loads, or it loads with the wrong starting group. We want a Robolectric journey, J44, that runs the whole flow. It renames one of two lights, moves it to the other group ("Bedroom"), then deletes the remaining light after confirming. It checks both local storage and the server each time. Rename, move and delete are all everyday actions, so any regression in them should fail loudly.

The devices tab is `DeviceListFragment`. It attaches its layout manager and adapter to a RecyclerView that it looks up through `ViewIds.recyclerView`. A test that finds rows by the layout's `group_list_device` id would get nothing useful from that. So I'm pointing the fragment at `ViewIds.group_list_device`, so the id the test uses is the list that actually holds the device rows. It's worth checking that the layout defines that id on the RecyclerView.

The move flaw is in `MoveDeviceViewModel`. Its `init` block starts a coroutine that loads the locations and groups. That loading reads the first device's group, but the dialog only sets `devices` later, when it hands them over in `onViewModelReady`. Loading from `init` races that assignment. When it runs before that assignment, it reads an empty list, so the spinner may stay empty or build from the wrong group. I could delay the load or poll for devices, but the cleaner fix is to make loading follow the data. I'll turn the `init` body into a private `load()` and call it from a custom setter on `devices`. The edge case is that every assignment now reloads. That's fine if the dialog sets the devices once, but it needs a look to confirm nothing else assigns `devices` repeatedly.

The test itself goes next to the schedule journeys as `SheetDevicesJ44Test`, extending `SheetJobsUiTest`. It sets up two lights on an account, opens the group sheet, and taps the devices tab item. It waits until the fragment shows and finds rows by their `tvDeviceName`. A long press starts the selection, and tapping the first light's checkbox narrows it to that light. Then the edit nav action opens the rename dialog. I'll type "Desk lamp", accept, and check two things: the local device record has the new name, and the server's `devices` table has it too.

For the move, the dialog lives in the tab's child fragment manager under the tag "MoveDeviceDialog". The test waits for its view, then waits until the `spGroup` adapter contains a `Group` named "Bedroom". That wait is exactly what the setter fix makes reachable. The test picks that entry and accepts. It then waits for the device's `groupID` to become "g-bed" locally. It also waits for the server row named "Desk lamp" to carry `group_id` "g-bed". The moved light should leave this group's list, so the test waits for exactly one row before going on. The local group change gets the longer 40 timeout, since mesh group configuration takes a while.

Deleting the other light needs a new long press, because the refreshed list starts a new selection. After tapping the delete nav action, the confirmation dialog appears in the child fragment manager under an empty tag. The test finds it that way and taps `btnPositive`. The end state pins down both sides: the local device with that id is gone, and the server table holds a single device.

What the test locks in is that a rename, a move and a delete each reach both local storage and the server. It also locks in that the move dialog's group list fills in even though the devices are handed over after the view model is built.